Some classes have moved from com.tencent.wegame packages to com.tencent.privaza packages. This file still imports them from the old packages, so it no longer resolves them. Its imports need to point at the new locations so the module compiles again. Classes that have not moved stay as they are.

Right now this file imports ExposureScrollListener, ResourceConfig and the moment_api types (GetNewsConfigProtocol, NewsConfigParam, NewsConfigResponse) from com.tencent.wegame packages. Those classes probably now live under com.tencent.privaza, given the same rewrite across other files. Other files already import ResourceConfig, NewsConfigResponse and several moment_api classes from the privaza packages, so the old paths here are stale. The fix is to change only the package in those import statements. The class names and how they are used stay the same. I am not adding typealiases or leaving forwarding classes in the old package. The other files import the new paths directly, and shims would keep two paths alive.

The move is partial, so I have to be careful. BaseFeedsFragment, FeedsListRsp, CoreContext and ScreenUtils still come from wegame, and SessionServiceProtocol from wegamex, and they should stay that way unless their packages have moved too. In another file, Banner under moment_api.banner still comes from wegame, so I should not change every moment_api import by pattern. A successful compile of this module, plus the other edited files, is the real test.